The list item delegates in the change-background feature extend a base class and override methods whose names are unclear (oO0Oo0Oo, oO000OoO, oooOoooo). That makes the code hard to read and maintain. The base class and its two methods need clear names, with every delegate updated to match.

Today WallpaperItemDelegate extends oO0Oo0Oo and overrides oO000OoO, which takes a LayoutInflater and a ViewGroup and returns a RecyclerView.ViewHolder. It also overrides oooOoooo, which takes a holder and an Any item. One method builds the holder and the other binds data to it, but nothing in the names says so. I plan to rename the base class to ItemDelegate and the two methods to createHolder and bindHolder. I'm renaming rather than adding wrapper methods or typealiases. Wrappers would leave two names for the same thing, and every subclass would still override the unclear one.

Because the methods are overridden, every subclass has to change in the same step as the base class, or the override modifiers stop compiling. That covers ShowImageDelegate, ImageItemDelegate and probably other delegates, and I still need to search the project for them. Any adapter that calls these methods directly also has to change. The signatures and method bodies stay as they are, so behaviour should not change. A build that compiles, plus a quick check that the list inflates and binds its items, is enough here.